The image picker screen still calls the old dp-to-pixel helper in `app.util.display.ScreenSize`. The project is consolidating screen helpers, and this screen should use the shared screen utility in `app.util2.ScreenUtil`, so the old helper can eventually be retired. The album title arrow must look exactly as it does now.

SelectImageActivity builds the album title as a SpannableString with a direction arrow drawable attached through a CenteredImageSpan. Before setting the span it sizes the arrow with setBounds, converting 12 and 8 dp to pixels through ScreenSize.dpToPx. That is the only use of ScreenSize in this class, so moving to ScreenUtil.dpToPx means swapping one import and those two calls. I'm not wrapping or adapting anything. A direct call to the shared helper is simpler, and it still lets the old class be deleted later.

The thing to check is that ScreenUtil.dpToPx takes a float and returns an int with the same rounding as the old helper. If it truncates where the old one rounded, the arrow could shift by a pixel at some densities. I need to confirm that ScreenUtil exists in `app.util2` with that signature, and find any remaining callers of ScreenSize in other files. A small test should pin down that 12 dp and 8 dp convert to the expected pixel values at a couple of screen densities.